The reference response that BillConsumer reads sits in a field called `card`, and the matched item keeps its field slot in `index`. Both names mislead, because the data is the user's favourite bills. The names should say what the data is, so the bill-reference code is easier to follow and less likely to be misused.

Right now BillConsumer reads `session.card`, a ReferenceResponse held in PaymentHolder. It walks its `referenceData` entries and matches each to an input item, then writes `item.value` into `view.fieldValues` at `item.index`, guarded by a bounds check against the list size. The name `card` says nothing about what the data is: the favourite bills' reference values. CardInputHandler2 has the same problem through ReferenceResponseHolder's `referenceResponse`. I'm renaming both holder fields to `favoriteBills` so the two paths agree, and updating PaymentHolder's doc comment to match.

The item's `index` becomes `position`, which reads better next to the loop counter `i`. This is a pure rename. The null guard on the response and on `referenceData`, the loop, and the `fieldValues` bounds check behave exactly as before. Every writer of these fields elsewhere in the project still needs a sweep, along with the item class declaring `position`. Existing tests for populating fields from reference data should pass unchanged. I'd also pin that an out-of-range `position` is still skipped.